The model classes for several items and entities, among them the Cern torc, still use placeholder parameter names (f, f1 … f5) in their render and rotation-angle methods. This makes it hard to tell which float is the scale passed to each part's render call and which is the head yaw or limb swing. Please give these parameters meaningful names consistently across the models, with no change in how anything renders, so the models are easier to read and maintain.

ModelCernTorc overrides func_78088_a with six floats named f through f5. It forwards all six to the superclass and to its own setRotationAngles, then renders seven parts: TorcTop, TorcleftOne, TorcLeftTwo, TorcRightOne, TorcRightTwo, TorcGemLeft and TorcGemRight, each with f5. setRotationAngles passes the six values plus a null entity to super.func_78087_a. The names give no hint that f5 is the render scale or what the other values mean. The usual order for these arguments is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, so I will use those names.

This is a rename only. I keep the argument order, the null entity and the set and order of rendered parts exactly as they are. Every use of f5 becomes scale, and every forward keeps its position. Renaming a parameter changes neither the override signature nor binary compatibility. The same pattern appears in ModelAttackleaves, BigJawsModel1, ModelLumiere, ModelHadescrook and ModelEntityModelproxy, plus other models, and I will rename those the same way so the codebase stays consistent. The existing doc comments mention "six values" and a null entity, and they remain accurate.

The one risk is a mistake in the forwarding order, for example passing headPitch where netHeadYaw belongs. I will check each call site position by position. No new behavior needs testing. A build plus a visual check that the torc and the other models render as before is enough to confirm that nothing moved.